The peer feed reached from Discover marks ordinary shares as pinned ("on top") once Discover has pulled and stored its recommended shares. Only a message actually pinned in the peer feed's own group should carry that label. Wrong pinned labels mislead users about which post the feed is highlighting, and the trips test should catch this rather than pass on a database that never saw the pull.

Today `openFeed` in the trips test opens Discover and clicks `tv_tour_peers` straight away. It never runs `ScanAndPullRecommentDataService`, so the feed opens on a database without the recommended shares that Discover's pull stores in real use. The cause on the app side is probably `MsgDao.isExistToTopMsg`, which picks any message with rank 1 regardless of its group. A rank-1 message that arrives with the pulled recommendations can then be taken as the feed's pinned message, and rows get the `trips_lb_on_top` label. I am narrowing that lookup to the peer-feed group `S1000009`. The test has to reproduce the real sequence to guard it, so I run the pull service before clicking into the feed, rather than seeding a rank-1 row by hand. That keeps the test tied to how the data actually arrives.

The existing check already walks ten rows for descending `lts` and looks at the first row's text. I add one more assertion over those same ten rows: none of their texts contains the on-top label string. This needs the `assertFalse` import. The check on the label comes from `app().getString`, so it follows the resource and is not a hard-coded text. The later paging of older shares is unchanged. Other tests that call `openFeed` now see the pulled data too, so they may need a look.